Requests that send one of the app's own data types as a body fail when they are encoded. The app's serializers expect to be handed a particular kind of encoder, and the plain JSON encoding the API client uses today does not provide it. Typed request bodies should encode and send as JSON, the same way they do elsewhere in the app. Map bodies and response parsing should keep working as they do now.

Right now the Retrofit instance built in ApiClient has two converter factories. MapBodies comes first and handles Map bodies by building JsonElements. Every other request body falls through to json.asConverterFactory, which encodes with the shared Json directly. The app's generated serializers cast their encoder to b8.o_2, which is an unclear name but is the encoder type they expect. A plain Json encoder is not that type, so encoding an app type probably throws a cast error at request time. Elsewhere, a8.c_2 apparently wraps the serializer before handing it on, and the client has to do the same.

I'll add a factory between MapBodies and the JSON factory. It looks up the serializer for the body Type from json.serializersModule, wraps it in b8.o_2.Wrapping, and encodes to a string as an application/json RequestBody. I'm not patching each serializer, because they are generated and shared. Placing the new factory after MapBodies keeps maps on their current path. Because it never returns null, it takes over every remaining request body. A type without a serializer then fails when the serializer lookup throws, which is roughly how the JSON factory behaved before. The JSON factory still handles response bodies. I still need to check that b8.o_2.Wrapping accepts a KSerializer<Any?> obtained by reflection.

A test should post an app type whose serializer casts its encoder and check the JSON that is sent. It should also confirm that Map bodies produce the same output as before and that responses still decode.